The header-styling code in the no-head common UI fragment parses hex color strings into local variables named r0, g0, b0 and colorValue0. The same cryptic names appear in two separate blocks, one for the title text color and one for the header background. The names carry a stray numeric suffix and say little about their contents, so the code is harder to read and review than it should be. I'd like the locals renamed to clear, descriptive names. Parsing, branching and the resulting colors must stay exactly the same, so nothing changes visually.

Right now the header setup reads BaseApplication.getInstance().getHeaderFontColor(). When that value is non-null and non-empty, it takes two-character substrings at offsets 0, 2 and 4 and parses each as base-16. The three parsed values go into Color.rgb, and the result is applied to titleBarText with setTextColor. The header color is handled in a similar way. If getHeaderColor() has length exactly 6, the same parsing feeds headBg.setBackgroundColor. If the length is 6 or more but not exactly 6, it goes through SystemUtil.initImages as an image source. Both blocks use identical local names, r0, g0, b0 and colorValue0. The "0" suffix is unclear and suggests there should be a sibling set that doesn't exist.

I'll rename these to red, green, blue and color in both places. The two blocks are sibling scopes: the first is the if-body for the font color, and the second is nested inside the header-color if. Reusing the same names in each is therefore legal and keeps the blocks symmetric. I considered pulling the repeated substring/parseInt sequence into a helper, or using Color.parseColor. Either would reduce duplication, but Color.parseColor expects a leading '#' and accepts other formats, so it could change which inputs are accepted or how they fail. A helper goes beyond a readability rename. I'm keeping this purely cosmetic.

The edge cases are untouched, and I'm not adding handling for them here. A font color shorter than six characters still throws from substring. Non-hex characters still throw NumberFormatException. The existing comments still describe the behavior accurately: six hex digits are required, and the example "FF8800" gives 255, 136, 0. I'll leave the comments as they are. I should check that nothing else in the enclosing method already declares red, green, blue or color in an outer scope, since that would cause a compile error. Such a declaration after these blocks would still be fine.

No other file needs to change. A test, if any exists for this fragment, should confirm the observed colors are unchanged. For example, "FF8800" as the font color should give Color.rgb(255, 136, 0) on the title text. A six-character header color should set the matching background color. A longer value should still go to SystemUtil.initImages.